The thread-flag update callables in app.conversation2, such as the one that sets isMuted for a list of thread ids, are written against opaque helpers. These include G0.q_2.b, h2.p_2, l2.f_2, and one-letter methods like t0, I0, z, c, p and k, plus a placeholder helper in app.bindings2. That makes the SQL building, parameter binding and transaction handling hard to read and review. The code should read in terms of the real Room and SQLite APIs it relies on, and its behaviour should stay exactly the same.

Right now MutedThreadsUpdate.call builds "UPDATE threads set isMuted = ? where threadId in (" through G0.q_2.b and appends one placeholder per id through ComposeJsonHelpersKt.appendPlaceholders. It compiles the statement with db.d on the dao's __db. It binds the flag as 1 or 0 at position 1, then walks the ids from position 2, calling I0 for a null and t0 for a value. Finally it runs z inside c / p / k, which work as begin, mark successful, and end in a finally block. The logic is sound. The trouble is that nothing in the names tells a reader this.

I map each call to its clear counterpart. A plain StringBuilder replaces the builder helper, and StringUtil.appendPlaceholders replaces the placeholder helper. The database becomes RoomDatabase through threadDao.db, and db.d becomes compileStatement with a SupportSQLiteStatement. The binders become bindLong and bindNull, and the execute call becomes executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The order has to stay exactly as it is: the flag goes at position 1, a null id still uses up its slot, and endTransaction runs in finally whether the update throws or not. The field rename from __db to db has to match ThreadDao. Renaming the field rather than keeping an alias seems right, but the ThreadDao field, and any other uses of __db, still need a look.

The same rewrite goes into the sibling callables that share this shape: archived, pinned, merge and reset-merged. I will keep their differing first binding, where one has none and another binds mergedId. A test should check that muting two ids with one of them null updates only the other row. It should also check that an exception from the update leaves the transaction rolled back.